In the study list fragment, the local list built from the server's response map has an unclear name, `bilist`, that says nothing about what it holds. Rename it so the code reads plainly for the next maintainer. Behaviour stays exactly the same, including the server's item ordering.

The callback in FamilyEducationStudyFragment stops the loading view on a LOAD, then walks `data.entrySet()`. It copies each `GetStudyListResponse` value into a new ArrayList and hands that to `xrl_content.notifyComplete(loadType, list, false)`. The comment above the loop already explains that ordering comes from the map keeping insertion order. The only problem is the variable name `bilist`, which is unclear and doesn't match the comment or the element type. `studies` describes the contents directly.

I'm keeping the loop as it is. Replacing it with `new ArrayList<>(data.values())` would be tidier, but this is a naming cleanup and I don't want to touch the iteration the comment describes. The variable is local, so only its declaration, the `add` call and the `notifyComplete` argument change. The ordering and the final `false` argument stay the same. Nothing beyond compiling needs testing. Any existing test that checks the list reaches `notifyComplete` in map order should still pass unchanged.